The multiplayer test that walks the second player toward the marker assumes every board is 16 by 16. Level coordinates have moved (other tests now expect much smaller y values), so the test can pick steps the game itself refuses. It should consider only moves the game accepts.

Right now the loop in MultiPlayTest works out the taker's next direction from the tick, turnIndex and baseIndex. It calls a target cell "free" when x and y fall in 0 to 15 and no PlayerPiece is there. That 16-by-16 bound is a guess about the board, not the game's rule. With the level layouts now different, the test can count a step as open when the game blocks it, or reject one the game allows. Then the taker never gets closer and the run stalls or fails.

Rather than swapping in new hard-coded bounds, I'll ask the piece itself through taker.canStepTo(dir, game.map). That way the test follows whatever rule the game applies to this map. I keep the PlayerPiece check after it. Because of the short-circuit, game.grid[x][y] is probably only read once the game has accepted the cell, which should keep the index in range. I still need to confirm that canStepTo covers the edges. The closer test and the idle fallback after more than 4 idle ticks stay as they are. The test should still show the taker reaching the marker on the current level.